Several request helpers in HttpDataUtils have parameter names that do not match the values they send. For example, BillboardListByTag takes "province" and "id0"…"id5" but sends them as name, tagids, pxfl, pxlx, pname, cname and aname. AddImageRes and AddVedioRes send "resUrl" as the resource name. GetResList sends "poid" as the resource type. This makes every call site easy to get wrong and hard to review. The parameters should be named after the request fields they fill. What each method sends, and in what order its arguments are taken, must stay exactly the same.

Each of these static helpers except GetLocByLatLng builds a HashMap of request fields and sends it. Because the parameters are positional, the only thing tying an argument to a field is the map.put line inside the method. Many of the names say the wrong thing. GetLocByLatLng calls its first coordinate latLng, though it is only the latitude placed before the comma. BillboardListByTag, BillboardList and BillboardListBySid use province and a run of id, id0…id5 for name, tagid, tagids, pxfl, pxlx, pname, cname and aname. Worse, the same id0 means tagids in one method and pxfl in the next. BillboardListByRecommend calls its bid value readCityId. AddImageRes and AddVedioRes pass resUrl into rname and resImgUrl into rurl. BindResSupplierOrder puts resId into content. GetResList puts poid into restype. SetUserCompanyInfo puts merchantName into shopaddress.

None of this is a runtime fault in the helpers themselves, since the values reach the right keys. The cost falls on callers. Anyone reading a signature in an IDE sees "resUrl" first and will probably pass the URL there, which sends it as rname. So the fix I want is to rename each parameter after the field it fills, and leave the put order, keys and argument order untouched. The signatures then document the wire format.

I could reorder parameters so that, for instance, AddImageRes takes the URL before the name, matching the old names. But that changes which field each caller's argument lands in, so every call site would need auditing and could silently change behaviour. I could also introduce small parameter objects, but that is a much larger change across all callers for a naming problem. A rename-only change keeps Java's positional binding identical, so existing callers compile and behave exactly as before. Because the file has no changes other than these renames, that property matters.

The edge case worth care is where the old misleading name may have misled a caller. If some call site passes a URL as the second argument of AddImageRes believing it is the name, the rename does not fix that. It only makes the mismatch visible. Those call sites still need a look, but correcting them is separate from this change. Similarly, BillboardList keeps sid in its third slot while BillboardListByTag has tagId there, so the two are not interchangeable. The clearer names should make that obvious rather than hidden behind id. Inside each body, every reference must switch to the new name, including the uses in GetLocByLatLng's URL concatenation. No stale identifier can be left, or it will fail to compile.

Nothing outside these methods has to change, since Java callers do not bind by parameter name. I should not touch the map keys, the usign and pagesize entries, the distance check, or the cookie clearing. Those are the observable behaviour and stay as they are.

A test should fix the mapping from argument position to request field for each renamed method. It should call the method with distinct sentinel strings and assert that the built request carries each sentinel under the expected key. For example, in AddImageRes the second argument must appear as rname and the third as rurl. For BillboardListByTag the third argument must appear as tagid and the fourth as tagids. If request building is hard to intercept, the assertion can target the URL produced for the call. Such a test passes before and after the rename, which is the point: it proves the change is purely cosmetic.